On a topic's detail screen, a user who puts a finger on a post row at the top of the list and drags down to pull-to-refresh can leave that row pressed. The row keeps its pressed highlight after the pull, and a long hold can probably fire the row's long-press. A pull should belong entirely to the refresh gesture. After the finger lifts and the topic reloads, no row should look pressed or react as if tapped or held. The list's normal tap and scroll behaviour should stay the same.

Both pull-to-refresh lists, the plain PullToRefreshListView and the PullToRefreshExpandableListView used on the topic screen, override onTouchEvent. When the helper's onTouchEvent reports that it is handling the touch, the override returns true and never calls super. The ACTION_DOWN has probably already reached the list, or gone through super before the helper claimed the gesture, so the list marked the touched row pressed and likely started its long-press timer. The list then sees no further events for that gesture: no UP and no CANCEL. The pressed state never clears, and a long-press may fire.

The fix is to tell the list it has lost the gesture. When the helper takes an event, I will obtain a copy of it, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. AbsListView already uses CANCEL to clear the pressed row and remove pending tap and long-press callbacks, so I reuse that path rather than clearing selector state or pressed flags by hand on each child. Another option is to stop the list ever seeing the DOWN, but a touch may turn out to be a scroll and not a pull, so the list needs to see it. Sending CANCEL on every event the helper consumes, not only the first, is wasteful but harmless. A repeated CANCEL should reset already-reset state, and it keeps the change small. The same few lines go into both list classes so they behave alike.

The test should drive real touch events through the window: a DOWN at the centre of the last child, which is the topic's text row, then ten MOVE steps of 30 pixels spaced 50 ms apart on the main looper, a one-second hold, and an UP 300 pixels below. After waiting until the groups again contain the topic text, no child of the ExpandableListView may report isPressed. The one-second hold matters because it covers the window in which a long-press would otherwise fire.